The integration tests wait at most ten seconds for answers from the live backend, arriving on worker threads. When the server or network is slow, tests fail with "no answer" even though nothing is broken. The waits should tolerate slow responses, around a minute, so runs stop flaking.

In Screens, waitFor spins the main looper until the condition holds or until a deadline ten seconds out. The other helper blocks on answers.poll(10, TimeUnit.SECONDS) and then asserts "no answer". The callbacks come back from real network calls on worker threads, so ten seconds is simply too tight when the backend is slow. The failures come from the wait budget, not from the logic, so the fix is to raise both limits to 60 seconds. I'm not adding retries or mocking the server. The tests are meant to exercise the real service, and a longer bound costs nothing when answers come quickly, because poll returns the moment an answer arrives and waitFor exits as soon as the condition holds.

The same ten-second habit is spread across the suite. Calls has its own poll and a waitFor capped at a hundred 50 ms sleeps. Other test classes have their own take helpers and inline polls, and FilesTest uses 20 seconds. All of them should move to a minute so the suite is consistent, and the Calls comment should say "at most a minute". Nothing new needs a test. The existing tests should just stop timing out spuriously, and a real hang still fails, only later.